In VirtualResult, the integer that hitJudgment passes to isBell and isPay3 is named stopCount. The value is really the payout amount, and the bell and 3-pay checks compare it against payout-sized limits of 8 and 3. The name makes anyone reading the code think these limits count reel stops, which leads to wrong calls and wrong changes. The parameter should be named for what it is, in every method signature and in the comments that mention it, so the thresholds read correctly. Behaviour must not change at all.

Right now hitJudgment takes an int named stopCount and hands it to isBell and isPay3. isBell returns false unless controlType is MAIN, then runs a hitarea check, then returns false when the value is below 8. isPay3 follows the same pattern with a limit of 3. The comment inside isBell says bell counts "only from stopCount 8". The Javadoc on hitJudgmentByPromotion says that passing stopCount 0 together with PSEUDO keeps the MAIN-only checks from matching. These comparisons only make sense if the number is a payout, so the name is the problem, not the logic.

The fix is a rename to payout in three places: the hitJudgment signature, the two private helpers, and the comments that mention it. The comparisons and early returns stay exactly as they are. I am not adding a wrapper type or named constants for 8 and 3. That would be a larger change than a clarity fix calls for, and it could invite logic edits. Java parameter names are not part of the call contract, so callers of hitJudgment compile unchanged. Still, it is worth checking the call sites to confirm they really pass a payout, so the new name is true at every caller. hitJudgmentByPromotion passes 0, and that still lands below both limits.

Since nothing should behave differently, the useful tests pin the boundaries through hitJudgment with controlType MAIN and a matching hitarea. Payouts of 7 and 8 should sit on either side of the bell result, and 2 and 3 on either side of 3-pay. A non-MAIN control type should skip both checks whatever the value. The promotion path with 0 should never produce Bell or Pay3. If the current code passes these cases, the renamed code should pass them too.